The base fragment no longer compiles. Its TaskRunner import points to the old networking package, and its onConnectionState override uses a connection-state type name that no longer matches the SwiperConnection listener after the package reorganisation. Fragments and activities built on it need to build against the reorganised packages again.

FenvetixBaseFragment implements SwiperConnection.Listener and imports TaskRunner from com.fenvetix.cashier.net. The project is moving its networking helpers. TaskRunner and ServiceClient now live under com.fenvetix.cashier.service, and API classes such as TransactionService and BankInfoService sit under service.api. The listener's state enum is now SwiperConnection.State instead of SwiperConnection.ConnectionState. The old import and the old parameter type on onConnectionState therefore no longer resolve.

The fix is to change the TaskRunner import and the override's parameter type. I won't add a shim or alias for the old names, because the other callers are all being moved to the new names. The override stays empty, so behaviour is unchanged. Subclasses that override it, such as FenvetixSwiperFragment, must take SwiperConnection.State in the same way, or they stop overriding. Any other callers of the old package or enum still need checking. A successful compile of the fragment hierarchy is the main check.